When accepting a completed fix ("ok" operation), a failure to write the diff content back to the local file is only logged. The diff view is still closed and disposed, and the fix is ended anyway, so the user loses the proposed changes. On a write failure, the diff should stay open and the fix should not end.

Right now the "ok" branch of execute calls saveDiffContentToLocal. It writes leftFileContent through FileUtils.writeToFile, and an IOException is caught and logged. The caller has no way to know the write failed, so it goes straight on to diffView.closeDiff(), diffView.dispose() and Workflow.endFix(project). The user's content is discarded while the file on disk is unchanged. I want execute to stop before closing anything if the write failed, so the diff and the workflow stay live.

Changing saveDiffContentToLocal to return a result or rethrow would be cleaner, but it would change the method's signature. A more contained option is an instance field set in the catch block and reset right before the save. Resetting it matters because the tool instance persists across calls. If there is more than one write path, any single failure should leave the flag set. A test should force the write to throw and check that closeDiff, dispose and endFix are not called. A second test should check that a successful save still closes the diff and ends the fix.